The track parcel class lives in the com.torraria.player package but still depends on a stray top-level `player` package for its validation exception and its Parcelable creator. It also does not reference the notification-properties type from the package where that type now lives. Callers such as the cast controller look for the parcel under a different package. The player module should be self-contained under com.torraria.player so that the track parcel, its validation failure and its unmarshalling all resolve in one place. Construction and parceling behaviour must stay exactly as it is.

TorrariaTrackParcel's public constructor assigns every field first and then validates. It rejects null or empty strings for trackUrl, userId, accountType, clientType, type, itemId, format, trackId and notificationKey. It rejects a bitrate only when it equals zero, so a negative value passes. Each failure throws player.TrackException with a message such as "trackUrl cannot be null." or, for itemId, "id cannot be null.". The Parcel-reading constructor is private and reads fields in the same order writeToParcel writes them. It does no validation. The class imports TrackException and TrackParcelCreator from a bare `player` package. It uses AExpandedNotificationProperties without importing it from com.torraria.player.data. CastController imports the parcel from com.torraria.player.data, which is not where this class is declared.

The root cause is that these pieces ended up spread across packages that no longer line up. I want the exception and the creator to sit beside the parcel in com.torraria.player. The validation failure becomes InvalidTorrariaTrackException in the same package, so it needs no import. The creator becomes TrackParcelCreator, also in com.torraria.player. AExpandedNotificationProperties gets an explicit import from com.torraria.player.data, which is where NotificationBuilder also expects it.

A creator in a separate class cannot reach a private constructor. I could make the creator a nested class or keep it as an anonymous CREATOR field. But a separate same-package class is what the rest of the module now expects. So I'm relaxing the Parcel constructor to package-private instead of public. That keeps unvalidated construction out of reach for code outside the package. The CREATOR field probably already refers to TrackParcelCreator by simple name, so it should resolve once the class exists in this package, but that still needs a look. Every caller that catches TrackException also has to switch to the new exception type. CastController's import changes to com.torraria.player.TorrariaTrackParcel. Any other users of the old package paths still need checking.

None of the checks or messages change. Only the thrown type does. A test should construct parcels with each required string set to null and to empty, and expect InvalidTorrariaTrackException with the matching message. It should confirm that a bitrate of zero is rejected, that a negative bitrate is accepted, and that unchecked fields such as the names, the icon ids and the properties may be null or zero. A round trip through writeToParcel and TrackParcelCreator.createFromParcel should return equal field values. newArray should return an array of the requested size.